The pay-result handling in PayTask3 is full of bare magic numbers. It sets the action type to 10 before launching the order page, and it passes 1 and 0 as Toast durations. A reader cannot tell what these values mean without digging through other code. They are also easy to get wrong when the launcher's action types change. Other classes in the same flow are already moving to named values. This file should express the same intent by name, and its behaviour should stay exactly as it is today.

In onPostExecute, cases 3 and 4 both dismiss the progress dialog, set action.actionType to the literal 10, and put the order info from WeShopPayActivity.getPayResponse into actionParam. They then mark the activity as paying and call ActionLauncher.launch. The plugin branch and the error paths show toasts with durations written as 1 and 0. Those values are only meaningful if you already know Android's Toast constants and the action-type codes that ActionLauncher dispatches on.

The fix is to use names that already exist or that the launcher owns. For the durations, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the platform constants for 1 and 0, so that swap is mechanical. For the action type, I want the page code to live on ActionLauncher as PAGE, next to REQUEST_CODE, RECEIVER_ADDRESSES, RECEIVER_ADD and ORDER_FINISH, which the cart and order classes now use. A private constant inside PayTask3 would be the quicker route, but it would split the definition of what 10 means away from the switch that interprets it. I still need to confirm that ActionLauncher.PAGE really equals 10, since any mismatch would send case 3 and 4 to a different screen.

Nothing about control flow changes. The null-or-empty check on fields[2], the breaks, and the catch that shows msg_generic_confirm_fail all stay put. Because this is a pure renaming, a test only needs to pin down that cases 3 and 4 still launch an action whose actionType equals the page code with the order info as parameter. It should also check that the toast durations stay long in the plugin branch and short in the failure paths.